Two Robolectric test classes each sign in and walk to a screen off the user tab, with nearly identical code. The account-security tests have a helper that reaches the settings screen. The base-info tests keep their own private copy that reaches the profile row instead, with its own token handling and extra imports. One shared way to sign in and open any entry on the user tab is wanted, so the suites stay in step. Separately, the send-and-type-code helper accepts a "wrong code" argument that every caller passes as null. That unused option should go.

Today `openSettings` in AccountSecurityTest stores a session token from `TestBackend.start().openSession(USER_ID)` and the `USER_ID` preference, then starts the main screen and settles. It clicks `rb_user_layout` and settles again, clicks `iv_user_setting`, and returns `AppDriver.next(main)`. UserSettingTest imports it statically. UserBaseInfoTest repeats the same steps in a private `openBaseInfo`. That copy hard-codes "14", wraps the checked exception from `openSession` in an IllegalStateException, builds its own Intent for MainActivity, and ends by tapping `ll_user_info`. Apart from the last tap, the two walks are the same. Probably `USER_ID` is "14" here too. I'll confirm that before calling the helper "user 14" in its comment.

The duplication exists only because the old helper fixed the final tap. So I'll keep the sign-in and tab navigation and make the final view id a parameter: `fromUserTab(int id)`. It ends with the existing `click(main, id)` helper rather than a manual `performClick` plus `AppDriver.next`. I could keep `openSettings` and add a second public `openBaseInfo` beside it. That still leaves two near-copies that have to change together whenever sign-in changes, so one parameterized entry point is the better fit. Callers then name the view they tap, `iv_user_setting` or `ll_user_info`, which reads like the user's action.

Switching the tail to `click` has one risk. Its comment says it returns the activity the click started, or null when none. The old settings path did not settle between the tap and `AppDriver.next`. I'll check that `click` performs the click, settles if it does, and then fetches the next activity the same way, so the settings tests still get the same screen. If a tap ever starts nothing, callers now get null rather than an error inside the helper. That is acceptable because the next `findViewById` fails loudly anyway.

The `sendAndType` helper takes a `wrongCode` argument that falls back to `codeSentTo(target)` when null. Every call in this class passes null, in the forgot-password flow, the phone and email rebinding, and the pay-password change. I'll drop the parameter and always type the code the server sent. That shortens every call site and removes a branch nothing exercises. If a test later needs to type a wrong code, it can call `type` directly.

Other files need follow-up. UserSettingTest switches its import to `fromUserTab` and calls it with `R.id.iv_user_setting` in each of its three tests. `accountSecurity()` in this class becomes `click(fromUserTab(R.id.iv_user_setting), R.id.tv_account_security)`. UserBaseInfoTest loses `openBaseInfo` and imports `fromUserTab`. Its Intent, MainActivity and PreferencesUtil imports become unused and should go, but only if nothing else in that file uses them, which I still need to check. `fromUserTab` declares `throws Exception` rather than wrapping it. The base-info test methods already declare `throws Exception`, so the try/catch can simply disappear. Its private `clickRow` helper stays as it is.

No production code changes, so the tests themselves are what must hold. Every test should still land on the same screen as before. The settings tests still reach the message-alert, cache and version rows. The account-security flows still bind the new phone and email and show "绑定成功". The base-info tests still reach the nickname and region screens through `ll_user_info`. If any of them now gets a null activity, that points to the `click` versus `AppDriver.next` difference described above.